The sign-in dialog and the time picker extension use short-lived local variables that are assigned once and read once: the gold list adapter, the clicked view's id, and the reflected wheel time. This adds noise to small Kotlin methods. They should read more directly, with no change in behavior.

In SigninDialog, the setup code builds a SignGoldAdapter from bean.days, stores it in a local named adapter, and then assigns that local to recyclerViewGold's adapter. Nothing else reads it. The same is true in onClick, where v.id is copied into id only to be compared against R.id.ib_close before dismiss(). In TimePickerPopupExt, onCreate reads the parent's private wheelTime field by reflection into a nullable local called time, then copies it into mWheelTime. I can remove all three locals. The constructed adapter can be assigned in place, v.id can be compared inline, and the reflected value can be written straight into mWheelTime inside the let block.

Behavior stays the same. In the dialog, the GridLayoutManager with 7 columns, the order of max before progress, and the toInt parsing of signDay are all untouched. In the popup, if the field lookup yields null, mWheelTime is not written in that block, and setCyclic is still called through the safe call. No test needs to change.